The Device tab game test has two problems. Its name and description speak only of the game account, yet it also opens the developer panel and checks that each game command written to the watch reads back. That half of the test is easy to miss when reading the test's name or its comment. The write-then-read checks are also spelled out one pair at a time, so adding a command means copying the same three lines again. The test's name and comment should cover both the developer panel and the game account, and the write/read checks should be easy to extend.

The test method gameAccount does more than its name says. Before the account part, it takes the SdkFragment screen, taps 读心情 and expects "心情=2". It then runs four write/read pairs in turn: 写等级/读等级 expecting "等级=10", 写游戏ID/读游戏ID expecting "gamerId=000001232323", 皮肤蓝/读皮肤 expecting the skin value, and 写步数/读步数 expecting "步数=3480". Each pair taps two buttons and compares the latest toast. The class comment only describes the account binding, so the developer panel part is not documented anywhere.

I'll rename the method to developerPanelAndGameAccount. I'll add a sentence to the class comment saying the developer panel (type 14, opened in its host) sends each game command to the watch and shows its answer, and that a write is read back. I'll turn the four pairs into a table of write label, read label and expected toast, and loop over it with a short comment saying the written value comes back. The expected strings stay exactly as they are, so the test keeps checking the same things.

I'm not putting 读心情 in the table, because it is a read with no write before it. I'm also leaving out 写经验/读经验: its check is a contains on ",exp=100," against the panel's answer, not an equality on the toast. Forcing it into the same row shape would need a second kind of comparison. The 读心情 line and the exp check therefore stay as they are.

The order of taps matters, because each read must follow its own write and the toast must come from that read. A loop in table order keeps that. One thing is lost: when an assertion fails, the message no longer points to a distinct source line. The expected value in the failure message is enough to tell which row failed.

Nothing in the app code has to change for this. The test still pins the four written values coming back through the watch.